AccountPresenter does not build. The account-deletion success path calls a method on the EventBus instance that does not exist, so the logout state change is never broadcast. The coin-reward display also passes a raw resource id where the view wants a ready image. Both paths should compile and work.

In the account-deletion success callback, AccountPresenter empties the stored access token and then calls `EventBus.getDefault().d(new LoginStateEvent(4))`. `d` is an unclear name, and greenrobot's EventBus offers `post` for publishing. The mine fragment's matching logout paths are moving to `EventBus.getDefault().post`, and the presenter should match them. The order stays the same: token cleared, event posted, toast shown, user info refetched. Listeners still see the token already gone. Code 4 is the logged-out value in LoginStateEvent. I keep the literal for now; switching to the named constant could come later.

For the medal, `dropUtils.getMadelByDrop` probably returns a drawable resource id. `view.showCoinReward` should receive a Drawable, so I resolve it with `ContextCompat.getDrawable(context, madel)`, which needs the androidx import. The UserCoinView signature and its implementations probably change elsewhere and need a check. So does whether `context` is always non-null here. A test should check that deletion posts a LoginStateEvent with state 4 only after the token is empty. It should also check that showCoinReward gets the drawable for the medal computed from mDropI, together with the matching name and the same drop count.